The notification settings screen has no way back: a user who opens it can only leave with the system back gesture, because the page has no back button that the activity can reach. The screen should offer a visible back control, as other pages do, so users can return in the usual way.

Today ActivityNotifySettingBinding holds only root, imageView and recyclerView. The bind step looks up each child by id and falls into the missingId path if any is absent. The constructor also takes a textView that no field keeps. Because the binding exposes no back arrow, NotifySettingActivity has nothing to attach a click handler to. The fix is to add a btnGoBack ImageView field, fill it in the constructor, and look it up by R.id.btn_go_back with the same findChildViewById null check. I follow the existing break-to-missingId pattern rather than making the view optional, so a layout that lacks the id fails loudly instead of yielding a null button. That means the layout probably needs an ImageView with btn_go_back added. The activity also has to wire a click on binding.btnGoBack that finishes the screen, and that wiring still needs a look.

Other references in the activity move too: the switch child-click id becomes R.id.switch_notify, the adapter import points to NotifyAdapter under an alias, and DividerDecoration comes from app.sync. The switch id matters because only taps on the switch reach onItemChildClick. A test should inflate the layout and check that binding succeeds with btnGoBack non-null, then check that tapping it finishes the activity.